Event bus messages across the app are identified by bare integers such as 1, 3, 4 and 33, both where they are posted and where they are handled. It is hard to tell what each number means or to keep senders and receivers matched. Each event type should carry a readable name that every sender and receiver shares.

Right now MainActivity's onEventMainThread acts only when the message type is 1. It then switches tabs when the payload is an Integer from 2 to 5. Nothing in the number says "main tab changed", so anyone posting that event has to know the magic value. The same pattern shows up elsewhere. ElectionWorksAddActivity posts 33 and ElectionWorksActivity listens for 33. Several activities treat 4 as "jump to user centre". AccountWebActivity posts 3 for a user update. I'll give each of these a named constant in a shared EventType holder in the eventbus package. This one place replaces scattered literals, and a typo becomes a compile error.

The values must stay exactly what they are today, so handler behaviour must not change. In MainActivity the handler should still react to type 1 and ignore the rest. Its payload logic and comment stay as they are. AccountManagerActivity uses the type in a switch case, so the constants have to be compile-time int constants. Other posters and receivers of these numbers probably exist, and they still need a look so none stays on a bare literal. A test should check that each named constant keeps its old value. It should also check that the main-tab event still switches tabs for payloads 2 to 5 only.